When the surface size and the bitmap size disagree, the debug log line in EvBaseView can itself throw a NullPointerException if mBitmap is null at that moment. That crashes the view over what should only be a diagnostic message. The log should never crash, and the surface-change handling that follows it should still run.

In the size-mismatch branch, once mWidth and mHeight are both non-zero, the code logs "Oops!! bitmap sizes are different" and builds the message by calling mBitmap.getWidth() and mBitmap.getHeight() directly. If mBitmap is null there, because it is probably recycled or reset elsewhere (possibly from another thread), the string concatenation throws. Then mGestureProc.OnSurfaceChanged is never reached. Whether the surrounding condition already implies a non-null bitmap still needs a look, but the log should not depend on it.

I'll read mBitmap into a local once and only append the bitmapW/bitmapH part when that local is non-null. The local matters: checking the field and then dereferencing it again would leave a window where another thread clears it between the two reads. Nothing else in the branch changes. A test should pin down that this path runs with a null bitmap and non-zero dimensions without throwing, and that OnSurfaceChanged is still called with mWidth and mHeight.